ModificationMergerImpl no longer compiles against the current Change and index store APIs. It still calls getSyntheticChangeMarker() on Change and getLazyMap() on the index store. The merge loop has to build again and behave as it does today. Synthetic changes already covered by the correction must still be skipped, and merger state must still be cleared for each change.

The merge loop in ModificationMergerImpl walks the new changes. It skips any Change whose synthetic marker is non-null and already in changeCorrection.syntheticChangeMarkerSet. For the rest, it collects the related changes and requests and stores the differ result in diffByChangeId. It then resets the index store's map before iterating newUserRequestList, so merger state does not carry over between changes. The problem is the accessor names. The marker is read through getSyntheticChangeMarker(), and the store through getLazyMap(). These probably no longer match the Change and index store types, which seem to expose getMarker() and mappings() instead. Related files are getting the same kind of alignment, for example findViewModel replacing the per-host names.

I rename the calls only, keeping the logic as is. The marker is read twice, once for the null check and once for the set membership test, so both reads switch to getMarker(). The bare indexStore.getLazyMap() call before the clear becomes mappings() as well. It stays as a separate statement, since it may be there to initialise the map lazily before it is cleared, and I keep it rather than guess. I still need to check that mappings() returns the same mutable map each time, so that clear() empties the state the mergers actually use and not a copy. A test should pin down two things. A synthetic change whose marker is in the correction set is left alone. Index state from one change does not leak into how requests are merged for the next.